The magazine grid and metric bar code calls static helpers with unclear names like access$2800 and access$3100, so nobody can tell what they do without opening them. These helpers need descriptive names so the tile-binding and metrics code is readable and maintainable.

In MagazineGridComponent, access$2800 binds a Magazine onto a MagazineTileHolder: it sets animateGifs from imageEnabled and handles dummy magazines with their default drawable. access$3100 builds AbsListView.LayoutParams one column wide, with height equal to column width divided by 0.8. Both are static and take the component explicitly. I'll rename them bindMagazineTile and createTileLayoutParams. I'm keeping their signatures and bodies unchanged rather than turning them into instance methods, so every call site only needs a new name. This is a pure rename with no change in behaviour.

The callers are in MagazineTileViewAdapter, which uses the layout params in both inflate branches and uses the bind method for non-feed items. So the adapter has to change too. In the same pass I'll rename MagazineTileHolder.access$2700 to resetTile, MetricBarComponent.access$2700 to showMetrics, and give MetricBarComponentClosure2 a descriptive name, since all of these have the same naming problem. A compile should confirm that nothing still references the old names. Grid sizing and binding should look the same as before.